The full-screen player's view model has fallen out of step with the classes it depends on. The controls-mode controller, the sleep-timer helper, the options-list builder and the player state type have all changed shape, so the wiring no longer matches. The view model also does all its flow collection inline through methods on the player and the timer. I want it brought back in line: swipe gestures should switch to the next or previous content, the options callbacks should match their new meanings, and the collectors should be easy to test on their own. The overlay screen should route through shared navigation helpers.

Right now `onViewAttached` starts six jobs through `startJob`. Each one calls a collection method directly on `player`, `relatedContentFlow` or `sleepTimer`: `collectContentStatus`, `collectRelatedContent`, `collectPlayerState`, `collectTimerStatus`, `collectWatchAvailability` and `collectOrientation`. The last two run on `Dispatchers.Default`. All the reaction logic lives behind those calls, so none of it can be tested or reasoned about apart from the whole view model. I want each collector to be a small object that takes the view model and does one thing. That gives `ProfileChangeObserver`, `RelatedContentObserver`, `PlayerStateObserver`, `SleepTimerStatusObserver`, `ControlsModeObserver` and `ScaleCollector`. Each job is still registered through `startJob`, so `onViewDetached` still cancels them all together. The doc comment must now say that controls mode and scale are the ones on `Dispatchers.Default`.

Those objects live outside the class, so they need access they don't have today. `ScaleCollector` writes `scaleState`, so its setter goes from private to internal. The observers probably need to refresh the navigation mode after state changes, so `updateUiState` becomes internal as well. I'm keeping the scope to internal and not public, so the access stays inside the module.

The collaborators' constructors have moved. `ControlsModeController` now takes next-content and previous-content actions where it used to take play and stop, so I pass `player::switchToNextContent` and `player::switchToPreviousContent`. Its parameter order also now puts the toast callback before the double-tap rewind. Swapping `::showToast` and `::rewindByDoubleTap` matters here, because passing them the old way round would either fail to type-check or wire the wrong handler. `OptionsListBuilder` now gets the timer list from `SleepTimerHelper.getAvailableTimers()`. The slot that took `onDialogClosed` is now the lock-screen option, and the audio option is renamed to languages, so those references follow.

`SleepTimerHelper` is now built with `::showToast` as its callback, not `::stop`. The old doc comment said expiry halts playback and cancels the timer. That no longer describes this wiring, so the comment goes. What actually stops playback when the timer runs out still needs a look. It probably happens in `SleepTimerStatusObserver` or inside the helper itself, and I need to confirm that before relying on it.

The player state type has changed as well. The double-tap rewind and `seekToNearTimestamp` cast `playerControllerState` to `PlayerState.Active` and read `playbackState.progress`. They now cast to `PlayerControllerState.Playback` and read `playback.progress`. The live-progress guard in `rewindByDoubleTap` keeps its meaning: it still skips the rewind step for `PlayerProgress.Live`. Adding and removing favorites now runs `AddOrRemoveFavorites(favorite, status).run()` in place of `status.updateFavorites`, still launched on `Dispatchers.IO` with the stub exception handler. On the overlay side, `minimizeOrStopPlayer` becomes internal so the screen can call it in place of `handleMinimizeOrBack`. The tariffs, sign-in and payment navigation also move into helpers. The Chromecast `observeProgress` now returns a non-null `Flow` filtered with `filterNotNull`, so any code reading it as a `StateFlow` needs checking.

Tests should pin down a few things. A horizontal swipe in controls mode should invoke next or previous content, not play or stop. A double tap should reach `rewindByDoubleTap` with the direction and coordinates intact, and toasts should reach `showToast`. Choosing lock screen and languages in the options list should reach the matching controller handlers. Double-tap on live progress should not rewind. Detaching should cancel every observer job. Sleep-timer expiry should produce the intended user-visible result.